The contentsource parser returns its result in a `Translation` whose fields are misnamed. `language` actually holds the colour-codes URL. `name` holds the event name. `entries` maps each language to its usage-info URL. The parser itself needs a comment to explain that `language` is a URL, and callers such as the building config request have to remember the same mismatch. The fields and the parser's locals should be named for what they hold, so the code can be read without these warnings. Parsing behaviour must not change.

Today `parseContentSource` reads the descriptor and stores the event in `content.name`. Inside `mb_config` it parses the colorcodes contentsource into a map. It takes that map's "url" into a local called `currentLang` and assigns it to `content.language`. A comment is there only to warn that `language` ends up holding a URL. The usage-info map from `parseUsageInfo` goes through a `translations` local into `content.entries`. There is also a `currentLang`/`colorCodes`/`translations` trio declared up front, and `objectName2` is reused for two different section names.

The cause is that the model class was named for a different purpose and the parser bent it to fit. Adding another comment, or a wrapper that exposes better getters, would leave two names for one thing. I would rather rename the fields in `Translation` itself: `colorCodesUrl`, `eventName`, `usageInfoUrls`. I would rename the locals to match (`colorCodesUrl`, `colorCodesSource`, `configSection`) and drop the now-redundant comment. The flow stays as it is. The URL is still null when no colorcodes section appears. `content` is still created lazily when there is no event. `usageInfoUrls` is still initialised non-null by the constructor and then overwritten by the parsed map.

Every user of those fields has to follow the rename. That includes `BuildingConfigRequest`, which uses the colour-codes URL as its request URL and iterates the usage-info keys, and probably other files that need a look. The parser tests should keep pinning the same outcomes under the new names. A full config yields "default http://h/cc" and a sorted map of de and en URLs. A config without an event yields "null http://h/cc". Unrelated JSON returns null.